The Gson response-body converter is written against unclear single-letter types and reaches into the body's internals to build and cache its own Reader. It should use the standard OkHttp and Retrofit APIs so it is readable and not tied to those internals.

Right now class c implements j_2 and its a(Object) method casts the value to h0. It reads the body's e field, and when that is null it builds an h0.a reader from i(), using the charset from f() or a default q.k0.c.i_2. It then stores that reader back in e, so a second read reuses it. After that it hands the reader to gson.newJsonReader and reads with the TypeAdapter. All of this hand-rolls what ResponseBody.charStream() already does: it creates the reader lazily, picks the charset from the content type and caches the reader on the body. So I switch the class to implement retrofit2.Converter, rename the method to convert, cast to okhttp3.ResponseBody and call charStream().

This keeps the existing comment about reuse true without touching private fields. The factory in class a has to move at the same time to Converter.Factory with requestBodyConverter and responseBodyConverter, and the request-side b probably needs the same treatment. A test should check that a body with no charset and one with an explicit charset both decode correctly. It should also check that calling charStream twice returns the same reader.